Typed object data can only hold the attributes its type declares, and nothing records which values have changed. The replica refresh needs a transfer object that carries every attribute of the source object plus a few extra fields, such as the replica's handle, the object type and whether the object is new. It also needs to send only the values that changed. We need data that can be created without a type and take attributes as they are set, per-attribute tracking of changes, and copies that stay independent. Data with a fixed type must keep rejecting unknown attributes.

Today TypedData is built around a final ILiteType. Its value array has one slot per declared attribute: a list for a repeating attribute, a default value for a single one. setValue converts the value to the attribute's data type and stores it, and removeValue drops one value from a repeating list. clone shallow-copies the object and then copies each list so the copy's values are independent. Nothing lets the data grow a new attribute, and nothing remembers which attributes were written. The refresh operation needs both: it builds transfer data from whatever the source type holds plus _OBJECT_HANDLE_, OBJECT_TYPE and IS_NEW_OBJECT, and the encoder copies only modified attributes.

I will add a no-argument constructor that starts from an empty LiteType and sets an m_dynamic flag. I prefer this to a separate class that duplicates the storage logic, because the value array, conversion and index checks can then be reused. addAttr returns quietly if the attribute already exists, whatever shape was requested. On typed data it throws DM_API_E_NOATTR for an unknown name. On dynamic data it asks the LiteType to add the attribute, which needs an addAttr on LiteType that still has to be checked. It then extends the value array by one and fills the new slot at the attribute's index, which assumes LiteType hands out the next index in order. The typed setters setString, setInt, setBoolean and setId go through one helper. On dynamic data it adds a missing name as a single attribute of the setter's type with length 0, then writes index 0. On typed data an unknown name still fails in index(). appendId writes at the current value count, which relies on setValue appending at the end of a repeating list. That probably needs a look in the part of setValue I am not changing.

For change tracking, a BitSet indexed like the attributes is the cheapest choice. setValue marks the attribute after the value converts, and removeValue marks it after its index check. setModified clears the set, and when passed true it marks every current slot from 0 to the array length. Attributes added later start unmarked. isModified uses findAttrIndex so that an unknown name simply answers false instead of throwing. That matters for the encoder, which asks about names from the source's type.

Clone needs the most care. super.clone shares the BitSet, so the copy's flags must be cloned. For dynamic data, super.clone would also share the LiteType, which is final and mutable. Adding an attribute to the copy would then change the original's type while its value array stays the same length. So dynamic data instead builds a fresh typeless instance and replays every attribute into its own LiteType. It then copies the values, with lists duplicated, along with the object id and the modified bits. I make copyInto protected so that a subclass such as DynamicallyTypedData can probably pass its own empty instance and keep its class.

Outside this class, ITypedData gains these methods, so every other implementer has to provide them. LiteType needs addAttr, and DynamicallyTypedData, ModifiedDataEncoder and PersistentObjectCopyOperation build on these pieces.

Tests should cover several cases. A typeless TypedData accepts setString, setInt, setBoolean and setId and reports the attributes with the right data types. Typed data gives DM_API_E_NOATTR for addAttr of an unknown name and does nothing for a known one. setValue and removeValue mark their attribute, setModified(false) clears every flag, and isModified on an unknown name is false. A clone of dynamic data can gain an attribute without changing the original, and a clone's modified flags are independent. The encoder replaces, not merges, the values of a repeating attribute in the target.